Logging in always saves the typed password on the device, even when "auto-login" is left unchecked. That leaves it stored for no purpose. Also, if the server's reply can't be read, the login screen shows nothing at all. Keep the password only when auto-login is chosen, and tell the user when a login reply is unreadable.

Today the success branch in LoginActivity writes sEmployeePassword to "userDetails" unconditionally. The only consumer is probably the auto-login path, so I store it when mCheckBox is checked and write an empty string otherwise. Writing "" rather than skipping the write matters: a password saved by an earlier auto-login session must be overwritten. Logout in MainActivity also needs to clear userPassword alongside isAutoLogin, so an unchecked box on the next start doesn't leave it behind. The login test should assert userPassword is "" after a login without auto-login, and again after logout.

For errors, a nonzero "Error" shows mErrorMessage and mErrorRobot with whatever text the view already has. A JSONException only prints a stack trace, so a malformed reply fails silently. I reuse the same two views, setting R.string.board_message on a parse failure. Because the view now carries two different texts, the wrong-details branch must set R.string.wrong_details explicitly. Otherwise a retry after a parse failure would show the wrong message.